Sharing is hard to reuse today. The helper that sends links to QQ, Weibo and WeChat only offers one call per channel, so every screen that wants a share button has to build its own chooser and pass the title, text, link and picture around itself. The new home-screen menu has a "share" entry that needs one standard chooser: WeChat chat, WeChat moments, QQ, Weibo and SMS. Some screens should show only the first few of these. The helper should also build against the current WeChat open SDK packages, since the old ones are being dropped from the project.

Right now the sharing class has an empty constructor and a private Weibo share helper. It offers separate per-channel send methods that take the link, title, text and image on every call. The WeChat message types come from the old com.tencent.mm.sdk.openapi package. Another file in the project is also moving its IWXAPI import to com.tencent.mm.opensdk.openapi. So I have to switch SendMessageToWX, WXMediaMessage and WXWebpageObject to com.tencent.mm.opensdk.modelmsg here, or the class will stop compiling once the build dependency changes. The class names stay the same under the new SDK, so the existing WeChat code should only need the new imports.

What's missing is a single chooser. One option is to let every caller, such as the home menu's "action.share" handler, open its own dialog and call the channel methods directly. That repeats the same five-way branch on each screen. I'd rather keep the share content on the instance. A setter takes title, text, a separate title2, url, imgUrl, an optional bitmap and a fallback icon resource. One method then opens a MyDialog001 and sends each button to the right channel. title2 exists because WeChat moments and Weibo show a single line, so they may need different wording from the chat and QQ title. QQ gets imgUrl rather than a bitmap, because it goes through ShareSDK, which takes a URL. I'm also exposing the Weibo helper and a WeChat API handle, taken from ApplicationApp.api in the constructor, as public fields. That's probably needed so the hosting activity can pass Weibo callbacks back in. I still need to check how the activities use them.

The image fallback matters. If no bitmap was set, I decode iconRes from the context's resources once, when the dialog opens, so WeChat and Weibo always get a picture. The default iconRes is the 128×128 share launcher icon, so a caller who never calls the setter still gets a sensible image. The other string fields default to empty strings, not null. For SMS I send ACTION_SENDTO with an "smsto:" URI and put the quoted smstitle followed by the url into sms_body. That opens the messaging app without picking a recipient.

To limit choices, the method takes a sharecount. After show(), it hides every button from that index to the end of the fixed order: 微信, 朋友圈, QQ, 微博, 短信. A count of five or more hides nothing, and zero hides everything. A negative count would index out of bounds, so callers must pass a value from 0 upward. The buttons are looked up on the dialog after show(), which only works if MyDialog001, built with the 0 layout argument, has inflated a layout containing all five ids by then. I need to confirm that.

Other places also need attention. The wxapi handle is read once, at construction, so ApplicationApp.api must already be registered when the class is created, or WeChat sharing will get null. Any remaining imports of the old WeChat SDK elsewhere in the project have to move too. The home screen's share action then needs to set the content and open this chooser.

A test should check these points. The count hides exactly the trailing buttons. Chat and QQ use title, while moments and Weibo use title2. The WeChat flag is 0 for chat and 1 for moments. A null bitmap falls back to the decoded icon. The SMS intent carries the smsto URI and the quoted body followed by the url.